The rounded progress bar accepts a max progress of zero, even though its error message says the value must be greater than 0. Zero should be rejected like negative values. Also, a new fill animation should not start while an earlier one is still running on the same view.

The `maxProgress` setter only rejects `value < 0`, so zero gets through. That contradicts the message "Max progress should be greater than 0". Zero is also a bad denominator if the fill width is computed as a fraction of max, which I'd expect in `unfilledWidth()`, though I still need to check that. Tightening the check to `<= 0` makes the code match the message. The property's default stays 0, but that is the backing field's initial value and does not pass through the setter.

In the `animationPending` branch, a fresh `ObjectAnimator` is assigned to `animator` without stopping the previous one. Two animators could then drive `translationX` on `binding.viewProgress` at once and fight each other. Calling `animator?.cancel()` before replacing it is the smallest fix. Tests should confirm that setting 0 and negative values throws, that 1 is accepted, and that re-triggering the animation leaves only the newest animator running.